Both foreground services, InboxPollingService and IMService, check the notification manager before creating the channel. Each check sits behind a private flag that is always true, so the check is dead code and the intent is hard to read. Express it as a plain assertion instead, keeping runtime behaviour the same.

Right now InboxPollingService holds a private final boolean that is always true. It wraps the null check on mNotificationManager in "if (!assertionsOff)", and inside that sits a doubly negated condition that throws AssertionError. Because the flag is a compile-time true, the branch never runs. The code goes straight on to call createNotificationChannel. IMService has the same flag and the same block. I could just delete the block, but the null assumption still deserves stating. A plain Java assert says the same thing directly, and it is off by default at runtime, so behaviour stays as it is today.

I am replacing the guarded block with "assert mNotificationManager != null;" and dropping the flag in both services, since nothing else should read it. I still need to check for other uses of it. The edge case does not change: a null manager would still fail on createNotificationChannel. Tests should only confirm that channel creation and the foreground notification still work.